The helpers in the companion object of AnalyticsLogger2 are awkward to use from Java. Java callers have to go through the Companion instance instead of calling them as plain static methods. The class also relies on an internal Guava set class and a Guava builder constructor that are not public API. It uses Kotlin's deprecated lowercasing call. It reads preferences and media dimensions through members with unclear names. I want the commonly shared helpers callable statically from Java and the code on supported Guava and Kotlin APIs, with results and ordering unchanged. That keeps the class buildable across library upgrades and readable for maintainers.

Right now every helper lives in the companion object of AnalyticsLogger2 without static bridges. A Java caller has to write AnalyticsLogger2.Companion.hashPair(...) and so on. For the ones that are probably reached from Java, such as the hash helpers, the Parcelable readers, most of the provider factories, the createField2 through createField6 descriptors, the map builder helpers, parseLongValue, getAppServiceValue, checkNotNullPair and putEntryIntoJson, I'll mark them so the compiler emits real static methods on the outer class. Kotlin callers see no difference, and the Companion path keeps working, so nothing breaks for existing callers. I'm only doing this for the helpers that need it, not blanket-annotating the whole object, to keep the class surface small. Which Java call sites should switch to the shorter form still needs a look across the project.

The Guava usage is the more fragile part. singletonThreadKeySet constructs SingletonImmutableSet directly and declares it as the return type. That class is package-private in Guava, so this only compiles by accident and will break on an upgrade. I'll return ImmutableSet<ThreadKey> built with ImmutableSet.of(threadKey). For one element, Guava still produces a compact singleton internally, so behaviour and memory stay the same, and a null threadKey still throws as before. Widening the declared return type means any caller that typed its variable as SingletonImmutableSet must be adjusted, which probably affects only a few spots. Likewise, newSmallMapBuilder calls the ImmutableMap.Builder(4) constructor. I'll use builderWithExpectedSize(4), which is the public way to pass the same hint. As the doc comment says, the 4 is only a capacity hint and the builder still grows past it. buildSingleEntryMap still throws from build() on a conflicting duplicate key.

toLowerRoot uses toLowerCase(Locale.ROOT), which is deprecated in current Kotlin. lowercase(Locale.ROOT) behaves identically and keeps the root locale, so a device set to a locale like Turkish still gets locale-independent output.

Two accessors have names whose meaning is unclear. Preferences are read through prefs.ARe(key, 0L), and media dimensions through resource.A04 and resource.A00. Assuming FbSharedPreferences and MediaResource expose these as getLong, width and height, I'll switch to those names. The default of 0 for a missing preference must stay. getPrefLongFromProvider must still throw when the provider yields null. In addResourceDimensions the order matters: the existing comment says positional readers depend on A04 going in first and then A00. So width must stay first and height second, both as strings. I need to confirm that A04 is really width and A00 really height before renaming. Getting that backwards would silently swap the dimensions. The comment's field names should then be brought in line.

The rest of the companion is unchanged. Helpers like newPrefsProvider, fbidField and getPrefLong keep their current form because nothing outside Kotlin seems to need them statically. That's worth double-checking with a search.

For tests, I'd pin down these behaviours:
- A Java test calls AnalyticsLogger2.hashPair and hashTriple statically and gets the same values as before. hashPair(a, b) should usually differ from hashPair(b, a).
- singletonThreadKeySet returns a set of size one containing exactly the converted key.
- A builder from newSmallMapBuilder accepts more than four entries.
- addResourceDimensions appends width then height.
- toLowerRoot gives root-locale output even when the default locale is Turkish.
- getPrefLong returns 0 for an absent key.